In portrait, the window layout can record the wrong value as the minimum screen size. When the screen height is larger than the width, the height gets stored as the minimum, so the min and max sizes come out the same and layout sizing is wrong in portrait. The minimum should reflect the smaller dimension.

The same sizing logic shows up twice: once in the refresh path guarded by needsMetricsRefresh, and once in the later "Max screen size" block. Each starts with max set to ResUtils.getScreenHeight(). In landscape it swaps in the width when the width is larger. In portrait it currently sets minScreenSize to max when max is greater than the width. So on a normal portrait screen, where height exceeds width, the larger side becomes the minimum. The comparison is inverted. Height should only become the minimum when it is less than the width.

I'll flip the comparison to less-than in both places so the two paths stay consistent. Fixing only one would let the refresh path and the other path disagree.

The maxScreenSize update, with its 50dp threshold, stays unchanged. So does the fullscreen-landscape clamp that follows the second block.

When height equals width, nothing is assigned, which seems fine. If the check doesn't fire, minScreenSize keeps whatever value it already had; it probably still needs a look to see if that is right.

A test should cover a portrait screen with height greater than width and check that minScreenSize is not set to the height.